On a device with no app that handles market: links, tapping thumbs-up on the rating prompt crashes with ActivityNotFoundException, and the prompt is never dismissed. The tap should still close the prompt and keep the "checkRate" preference off, with no crash, whether or not a store app is installed.

Right now the click handler in RatingThumbsUpListener first writes "checkRate" as false and applies it. Then it calls startActivity with a VIEW intent for the market details URI, and after that it dismisses the AlertDialog held in dialogRef. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dismiss call is skipped and the exception probably takes the app down. The preference write comes before the launch, so it already survives a failed launch. Only the dismiss needs protecting. I'll wrap just the startActivity call in a try that catches ActivityNotFoundException, print the stack trace, and let execution fall through to the dismiss.

I could check resolveActivity before launching. That runs into package-visibility rules on newer Android, and catching the exception is simpler and covers the real failure. A browser fallback to the store's web page would be nice to have, but it is a separate decision. The test should turn on Robolectric's activity checking so startActivity fails, click negative_btn, and then assert that the prompt is no longer showing and that checkRate is false.